The login-by-code screen crashes when the user leaves it while background work is still running. A login request can finish after the fragment is destroyed, and its callback then touches views and the activity that are gone. The handler that reacts to the captcha download can also fire after the fragment is detached, and the captcha download can start with no context at all. The screen should quietly drop late results once it is gone, so that backing out mid-login or mid-captcha never crashes the app.

Right now `LoginCodeFragment` starts two RxJava login chains: one in the normal code-login path and one inside the QQ/Tencent `IUiListener` callback. Both observe on the main thread and subscribe with a `DefaultObserver<Result<UserInfo>>`, but nothing cancels them, so `onNext` can run against a fragment that is already destroyed. The `Handler` built in `initData` does the same. It handles the captcha result messages with no check on whether the fragment is still attached. `loadFileYZM` reads `getContext()` inside the worker thread, so the value can already be null by the time `downFile` receives it.

For the Rx chains I'll use the lifecycle binding the base fragment probably already offers through rxlifecycle2, adding `bindUntilEvent(FragmentEvent.DESTROY)` before subscribing. That is cleaner than keeping `Disposable`s and disposing them by hand. In the Tencent callback `this` refers to the anonymous listener, so there I have to call it as `LoginCodeFragment.this`. I still need to check that `BaseFragment` really extends an RxFragment that provides `bindUntilEvent`.

For the handler, I'll return early when `getActivity()` or `getContext()` is null, before the switch on `msg.what`. Removing pending messages in `onDestroy` would also work, but it would miss messages posted from the download thread after that point. In `loadFileYZM` I'll read the context once on the calling thread, bail out if it is null before changing any views, and pass that captured value into the thread. A test should back out of the fragment while a login request or captcha download is still in flight and confirm that nothing crashes and no UI update is attempted.